Skin-application logic currently sits as a nested helper inside `ViewInjector` in the `frame.injor` package. Theming is a separate concern from view injection, so `SkinHelper` should be its own class in a `skin` subpackage. Every caller, such as `DeptSelectHolder`, should reference it from there.

`DeptSelectHolder` reaches the skin helper through `ViewInjector.SkinHelper.applySkinToViews`. It calls it once in the constructor on `nameView`. It calls it again while binding, on `selectIcon`, right after setting the `skin:...:bg` tag, so the new tag takes effect. The only reason this file imports `ViewInjector` is to get at that nested class. Since `SkinHelper` is moving to `com.sylarel.enplus.frame.injor.skin`, I'll swap the import and call `SkinHelper.applySkinToViews` directly at both call sites. I'm not adding a forwarding alias in `ViewInjector`, because a clean cut avoids leaving two paths to the same behavior.

The order in the bind path matters and stays the same: set the tag first, then apply the skin. The same edit is needed in every other holder and adapter that uses the nested form, such as `RepayItemHolder`, `SubFormAdapter`, `TabSelectAdapter` and the chart holders. I also need to check the rest of the project for any remaining `ViewInjector.SkinHelper` references. A successful compile is the main check. After that, a quick look at rows that were skinned before, including the select icon switching state, should confirm nothing changed visually.